Adding a new address makes the customer type the street by hand, even though they have just picked a place in the location picker. The saved address also does not clearly carry the coordinates of where the customer is. When the customer adds an address, the form should fill the street from the area confirmed in the picker, using only the part before the first comma. The saved address should carry the device's last known location as its latitude and longitude. Editing an existing address must keep that address's own street and place.

The address job test drives the address list into the add form, and the form opens the location picker straight away. The form helper takes only the list, follows it to the form and then to the picker, presses confirm on the picker without touching it, and passes the picker's result back to the form. For a new address the test types name, house, street and city itself. The only check on the saved new address is the telephone and a place_type of "512". Nothing checks where the street comes from or what coordinates go out with it, so the test cannot tell whether the picker's choice ever reaches the saved address.

I want the test to follow what a customer actually does. They type an area into the picker's etArea field, confirm it, and see the street already filled in. The simplest way is to give the form helper a second argument, the area. When it is not null, the helper types it into the picker before confirming. The edit path passes null, so the picker confirms the place it already holds, as the existing comment says. The new-address path passes "Shahrah-e-Faisal, Pakistan". It then asserts that etStreet reads "Shahrah-e-Faisal" before anything else is typed, and it stops typing the street by hand, since that would hide whether the prefill works. I considered a separate helper just for new addresses, but the two paths differ only in that one step, so a nullable argument is enough.

For coordinates, I save a GPSLocationModel of 24.9215, 67.0934 through AppSharedPref.saveCustomerLocationModel before pressing btnAddNewAddress. That stands for the device's last fix. The second saved address should then have customer_lat "24.9215" and customer_long "67.0934". Both values are compared as text, so the test also fixes their formatting and guards against trailing zeros or rounding. The edited seeded address should still report its own customer_lat of "24.8138". Its street "Street 4, Block 5, Clifton" contains commas, so the edit check also shows that the cut at the first comma applies only to a newly picked area and not to a stored street.

The app side has to change with this test. The picker probably needs to start from the stored last location, and the form needs to fill etStreet from the confirmed area and send the coordinates as custom attributes. I still need to look at how the picker and AddAddressActivity pass the area and the coordinates today. The test also needs the GPSLocationModel import.